The settings and viewport fields hold tile dimensions, but their names say otherwise. GameSettings calls them width and height. SoundManager calls them viewport and camera values, and its map-size helpers are named like tile coordinates. This misleads anyone reading the rendering math. The names should describe what the values really are.

GameSettings stores two ints, defaulting to 128 and 64 and read from the stream ahead of an ignored int and the scale. SoundManager multiplies them by scale and hands them out through getTileWidth and getTileHeight, so they are the per-tile pixel size, not a general width and height. In SoundManager the storage is worse. It keeps them in viewportWidth and viewportHeight, getOffsetX returns a field called cameraY, and getOffsetY returns cameraX. getTileX and getTileY actually compute the whole map's pixel extent from map.width and map.height.

I'll rename the GameSettings fields to tileWidth and tileHeight and leave the read order and defaults unchanged, so saved data keeps loading. In SoundManager the fields become tileWidth, tileHeight, offsetX and offsetY, and getOffsetX and getOffsetY return the matching field. The helpers become getMapWidth and getMapHeight. Callers such as MapLoader need updating, and every other user of the old names still needs a search. Both offsets start at zero, so nothing should change visibly. A test should pin the defaults, the scaled tile sizes and the map extents.